The account home screen gives its translation bundles the short, cryptic names `ts` and `overlayTs`. The same names show up as parameters on the public composables `ProfileButton` and `SizeProfileSection`. A reader has to trace each one back to `localization.account` or `localization.overlay` to learn which strings it holds, and that makes the screen slower to review and easier to misuse. Other account edit screens have similar vague names. Each of these should say plainly which text source it carries. The screen must look and behave exactly as it does today.

`AccountHomeView` collects two `StateFlow`s with `collectAsStateWithLifecycle`: `localization.account` into `ts` and `localization.overlay` into `overlayTs`. It reads them for the header title, the back and close content descriptions, the footer button text, and `EvnoTroSimplifiedFooter`. It also passes `ts` into `ProfileButton`, which reads `accountSettings`, and into `SizeProfileSection`, which reads the section title and the size and profiles row titles. Nothing is wrong at runtime. The problem is only that "ts" says nothing about which bundle it is, and "overlayTs" only half says it.

I name them for what they are: `accountText` for the account translations and `overlayText` for the overlay ones. Those names match the flows they come from and read naturally at use sites, for example `accountText.sizeProfile.profilesRow.members`. I considered a longer name such as `accountTranslations`. It would make the already long conditional title in `SizeProfileSection` harder to scan, and the type `AccountTranslations` already appears in the parameter declaration. I also leave the footer's `translations` parameter name alone, because it belongs to `EvnoTroSimplifiedFooter` and is already descriptive.

One point needs care. `ProfileButton` and `SizeProfileSection` are public, and Kotlin parameter names are part of their source interface whenever callers use named arguments. In this file both call sites pass `ts = ts`, so they become `accountText = accountText` together with the parameter rename. Any other callers probably also use named arguments, given how this codebase calls composables. That includes previews, tests, and other screens, and all of them still need a look, or the build will fail at those sites. The compiler will flag every one, so nothing can slip through silently.

The same kind of cleanup applies to the neighbouring edit screens, and I do it in the same pass so the naming stays consistent. In the bra size editor, `tState` becomes `accountTextState`. The helper's `controllerInput` and `controllerOutput` become `bandInput` and `cupInput`, because they receive `selectedBandSize` and `selectedCupSize`. The local `braType` becomes `chosenCup`, and the load coroutine gets a name that describes loading the bra size. In the name editor, `keyOf` becomes `storedName` and `errorVal` becomes `nameError`. That includes the parameters of the public `updateNameAndClearError` and `saveProfileName`, so their callers need the same check. I leave the stray `t` and `footer` locals and other unclear names for a later pass, to keep this change mechanical.

Because this is purely a rename, edge cases are mostly about preserving behavior. The `onBack ?: onDismiss` fallback on the footer button stays as it is. So do the `otherProfiles.isEmpty()` choice between the add and members icon and title, and the `hideProfileRow` guard. In the bra size editor, the early returns before `saving.value = true` keep their order, so a missing band or cup still never leaves the button disabled. In the name editor, the `LaunchedEffect` is still keyed on the stored name, so it restarts under the same conditions.

For testing, the main guarantee is that the project compiles after every renamed parameter's call sites are updated. Existing UI or screenshot tests for the account home screen should pass unchanged. They should show the same header title, the back and close descriptions, the "account settings" label, and the correct profiles row title whether other profiles exist or not. A test that calls `saveProfileName` with whitespace-only input should still see the `nameRequired` error, which confirms the renamed error state is still wired through.